The extension-registry type that every parsing constructor and parser method in the proto package takes is called `v1_2`, which says nothing about what it is. It should be named for what it is, so that signatures such as Vector3's parsing constructor read clearly to anyone calling or maintaining them.

Vector3's parsing constructor takes a `CodedReader` and a `v1_2` named `extensionRegistry`. The same pairing appears throughout the package: the `a` methods on builders such as ConfigBuilder and StatusBuilder, `parsePartialFrom` on parsers such as MetricEventParser and ConfigParser2, and constructors such as Bundle2 and Config2. The parameter name already tells the reader what the type is, and the type name does not, so I am naming the type `ExtensionRegistry`. I prefer that to adding comments at each call site, which would only repeat the parameter name. This is a pure rename. Parsing logic stays as it is, including the existing comment that a null registry throws NullPointerException even though no extensions are read.

Every import and every fully qualified reference to `com.dalmeria.sdk.proto2.v1_2` has to switch together. That covers the overrides of `z1`, `d_2` and `AbstractParser`, and the base class declarations themselves, or the `@Override`s stop compiling. A clean compile of the whole package is the main check. A quick parse round-trip through Vector3 would confirm that behaviour is unchanged.